The draw screen receives the photo's width and height but stores and forwards them as "brushIndex" and "eraserIndex". The save handler then passes these to the export screen and the pending ad under those names. Anyone reading the code would assume they are brush or eraser settings. The values should carry names that say they are the image dimensions, so the code is not misread or misused.

DrawArgs already documents that the photo's width and height arrive as brushIndex and eraserIndex. DrawFragment keeps them in nullable Int fields of the same names. This save handler reads those fields in three places. In edit mode they go to ScreenFactory.actionDrawToExport with a fallback of 0. They also go into RewardedAds.pendingAd through AdAfterCreate, passed without a fallback. Outside edit mode they go to the same export action, again with a fallback of 0. DrawClickHandler uses them as the mask size, falling back to 512. The names are simply wrong, and they hide the fact that the export path and the mask path fall back to different defaults.

I am renaming only. DrawArgs, DrawFragment and the click handler get renamed alongside this file. Each call site here reads imageWidth and imageHeight instead. The fallbacks, the argument order and the comment's meaning all stay the same. I'm not touching the parameter names of the export action or of AdAfterCreate yet; they still need a look. A test should pin that width and height land in the same argument slots as before, and that the export fallback stays 0.